The static provision helper in the Dagger factory that supplies `VfsDatabase` is named `provideFileSystemStorage`, which does not match the module method it delegates to, `appModule.provideVfsDatabase`. This makes the code harder to follow and search. The helper's name should match what it provides and its module method.

The factory's `get()` queries the Context provider, then the EndpointDao provider, and passes both with the module to a static helper. That helper calls `appModule.provideVfsDatabase(context, endpointDao)`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The helper's name, `provideFileSystemStorage`, is out of line with the `VfsDatabase` type and the module method. I am renaming the helper to `provideVfsDatabase` and updating the one call in `get()`. The order of the provider calls, the per-call module invocation and the null check all stay the same.

I am not renaming the class itself, `FileSystemStorageFactory`, because its static `create` and any references elsewhere in the graph would also need to change. That is a wider edit. The local variable name `provideErrorTranslatorCompat` is also unclear, but I am leaving it alone to keep this rename narrow. Other code may call the static helper by its old name, probably generated component code. That still needs a look, or the build will break. A simple test should check that `provideVfsDatabase` returns the module's instance and throws on null.